The click-throttling helper is called under many names across the app: debounce, preventRepeat, preventRepeatClick, lockClick, showFeedback and disableFor. Each does the same thing, which is to briefly disable a view so that a second tap does nothing. The mix of names makes the code hard to read and easy to misuse. I want one consistent name everywhere, and the socket job builder calls tidied up in the same way.

In this trade fragment the buy/sell button handler calls ClickFeedback.disableFor(v, 1000) before logging the buy or sell event. Other screens call debounce, preventRepeat, preventRepeatClick, lockClick or showFeedback with a view and a millisecond window for the same purpose. I am settling on disableTemporarily because it says what really happens: the view is switched off for a while. A name like debounce suggests delaying or merging calls, which is not what the callers get. I keep each call site's duration as it is, 1000 ms here and 500 ms where it was 500 before, so behaviour does not change. The ClickFeedback class and every remaining caller of the old names still need a look so that nothing is left calling a name that no longer exists.

The same rename pass covers the socket builder. In the quote request method, setRequest becomes request and setPolicy becomes life. Both BasicInfoProtocol and MinuteProtocol jobs keep SocketPolicy.QUOTE, and their arguments, callbacks and bindTo(this) stay the same. Nothing changes at runtime, so it is enough that the build compiles, and a test should confirm that the button is still disabled for 1000 ms after a tap.